The store search dropdown shows results that lag one step behind what was typed. After a user types a postcode or city, the list usually shows the matches for the previous text, or nothing on the first search. The next keystroke then shows the matches that belonged to the one before. Each dropdown update should show exactly the stores matching the text just entered. This matters because users pick a store from this list, and a stale list makes them pick the wrong store or think none exists.

In performFiltering, the adapter sets the search text on the shared storeQuery and posts getStoresListRunnable to a Handler bound to the main looper. It then builds FilterResults straight from listDisplaying. Filtering runs on a worker thread, so the post returns at once and the lookup has not run yet. The results therefore carry whatever listDisplaying held before, which is the previous query's stores or null on the first search. When the runnable later runs on the main thread it swaps listDisplaying, but only publishResults calls notifyDataSetChanged after that. publishResults ignores results.values and only notifies when the stale count is above zero. That is the one-step lag.

My fix is to do the lookup synchronously inside performFiltering, since that method already runs off the UI thread and exists for this kind of work. I'll store the found array in FilterResults and assign listDisplaying in publishResults, which runs on the main thread where getView and getCount read the array. That leaves one owner for the swap and one place where it happens. It also removes the Handler, the runnable and the android.os.Handler import. I could keep the runnable and notify from it, but that keeps two racing paths writing listDisplaying and still returns meaningless FilterResults. The class doc comment mentions getStoresListRunnable, so it needs to point to publishResults instead.

Some things stay as they are. Constraints shorter than 2 characters still skip the lookup, and publishResults still only notifies when the count is above zero, so an empty result leaves the old list on screen. That is existing behaviour I'm not changing here. storeQuery is still one shared object that gets mutated on the filter thread. Filter serializes performFiltering calls, so this is probably fine, but nothing else should touch storeQuery concurrently. databaseModel.getStoreAddresses will now run on the worker thread, and I still need to check that it does not require the main thread.

A test should enter one constraint, wait for the filter to finish, and check that getCount and the items match that constraint's lookup. It should then enter a second constraint and check that the list matches the second lookup, not the first. It should also check that a one-character constraint does not call getStoreAddresses.